The recent-apps screen wires its tabs to the ViewPager2 by hand. It reaches into internal fields of the tab layout and pager, such as the page-callback list, the selected-listeners list and the mediator's attached flag, and it depends on project-local tab helper classes. This is fragile. It duplicates what the Material tabs mediator already does, and it breaks whenever those internals shift. The screen should use the standard Material tab/pager linkage, so tabs and pages stay in sync through the supported API. It should also use the current way of reaching the app singleton.

Today, in RecentAppActivity, the tabs are attached after the TabLayoutMediator is built. The code checks tabLayoutMediator.attached and throws if it is already set. It copies the pager's adapter into the mediator, throws if that adapter is null, and sets attached. It then registers a TabLayoutOnPageChangeCallback by adding it to viewPager2.v.b cast to a List, and appends a ViewPagerOnTabSelectedListener to tabLayout.N0 unless it is already there. It registers a PagerDataObserver on the adapter, calls populateTabs, and finally calls tabLayout.k with the current item. Every one of those is a reach into fields or helpers with unclear names, all copied by hand.

The fix I want is to import com.google.android.material.tabs.TabLayoutMediator in place of the local tabs package and call attach(). That method performs the same sequence: the already-attached and missing-adapter checks, the page callback, the tab-selected listener, the adapter observer, populating the tabs, and selecting the current item. So behaviour should match, with those two failure cases surfacing from the library instead. I'm not keeping the manual block through public APIs, because that would still duplicate the library. The imports of observers.PagerDataObserver and the three tabs classes go away. I still need to check that the constructor arguments, tabLayout, viewPager2 and new n_2(this), fit the Material constructor, and that n_2 implements its TabConfigurationStrategy.

Separately, onActivityResult switches App.INSTANCE to App.instance when clearing suppressRestart, and that must match how App exposes its singleton now. A Robolectric test should launch the activity and confirm the tab count equals the adapter's item count. It should check that selecting a tab moves the pager and that swiping updates the selected tab.